In MultiScreenNetListener, the field named callback actually holds a DeviceBean, the camera device, and the field named value holds that camera's id string. The constructor parameters are just called str. Anyone reading the class, or the handlers it forwards to, has to trace the assignments to learn what each field means. The class Javadoc even has to explain that callback is really the DeviceBean. I want the fields, parameters and locals to carry names that say what they hold, with no change in behaviour, so the id-based dispatch is easier to follow and review.

The listener has two constructors that differ only in argument order. The DeviceBean-then-String form sets id to 0, and the String-then-DeviceBean form sets id to 1. When a network reply arrives, the switch on id passes owner, the DeviceBean and the string either to a CallbackDispatcher (case 0) or to a MultiScreenResultHandler (default), with netEntity also given to the latter. The logic is fine. The trouble is naming: callback is not a callback at all but the device, and value is opaque. The Javadoc has to apologise for the name, which is a sign the name is wrong.

I'll rename callback to camera and value to cameraId. The string constructor parameters and the locals in onNetReturn get matching names, cameraId and cameraId2. I'm treating the string as the camera's id because it travels alongside the DeviceBean into both handlers. I should probably confirm that against how MultiScreenActivity builds these listeners before settling on the name. I'll also update the class comment so it refers to camera. I won't touch the id scheme or merge the constructors. The second constructor's comment says the argument order alone selects the handler, so callers probably depend on that overload split, and reworking it would be a behavioural change rather than a rename.

The fields are public final, so something outside the class may read callback or value directly. I need to search the project for those accesses and update any I find. Otherwise the build breaks, which at least makes a missed reference visible. Field assignment order inside each constructor stays the same, and so do the arguments each handler receives: CallbackDispatcher still gets (activity, device, id) and MultiScreenResultHandler still gets (activity, netEntity, id, device). The unused locals i and i2, which read MultiScreenActivity.defaultPosition, and the requireNonNull calls stay as they are. Changing them is out of scope for a naming fix.

Because this is a rename, a test should just fix the existing contract. Constructing with (activity, device, str) should route to CallbackDispatcher with those values, and (activity, str, device) should route to MultiScreenResultHandler with the same netEntity passed through. The camera and cameraId fields should end up holding exactly the objects passed in, whichever constructor is used.